Several callers expect the ad bridge to offer helpers it does not have yet. UpdateOverlayManager needs to register as the ad core's state listener and hear at once if the core is already ready. The check-in requests need dp converted to pixels and the app's display name. WithdrawManager needs to open a WeChat mini program at a given path, calling it as `AdSdkBridge.setConfigValue(miniProgramId, path)`. Without these the withdraw, check-in and overlay flows cannot be wired up. When WeChat is unavailable, nothing should open.

AdSdkBridge today exposes only small static helpers, such as getDeviceModel and the pop-confirm flag of the ad config. It has no place to hold a state listener, no unit conversion, no app label and no WeChat hook. The new AdStateListener is an abstract class with default no-op onAdShow, onAdClose and onAdReady. So I need a static slot for it that the core can read. I make stateListener a public static field plus a setter. If a listener registers after AdManager2.getInstance().isInitialized() is already true, the setter calls onAdReady immediately, because it would otherwise miss the event. A null listener only clears the slot. The ready call for a listener that registers before initialization probably comes from the core reading the field, which I still need to check.

For dpToPx I use Resources.getSystem() display density and round with +0.5f, so it needs no Context. getAppName reads the label through AppHolder.appContext's package manager, which assumes the app context is set by the time check-in runs. The mini-program opener keeps the name setConfigValue, even though the name is unclear for what it does, because WithdrawManager calls it by that name. The method takes WxAuthHelper.api, returns quietly if it is null, and otherwise sends a WXLaunchMiniProgram.Req with userName and path. It reuses the API instance the login flow already registered rather than creating a second one.

Tests should pin down these cases. onAdReady fires at once when the core is initialized and does not fire before that. dpToPx rounds as expected. setConfigValue does nothing when the WeChat API is absent.